Navigation code calls the fragment manager and transaction through short, meaningless names such as i(), o() and h(), and reads OkHttp response bodies with body(). These do not match the public AndroidX and OkHttp APIs the project builds against. The code should use the real API names so it compiles and can be read.

Right now the promotion overview's onResponse reads the body via response.body()?.string(). It then opens a transaction with supportFragmentManager.i(), calls o(R.id.container, fragment) and finishes with h(). Those single-letter members are unclear and are not the documented FragmentManager and FragmentTransaction API. With the current OkHttp, body is a Kotlin property, not a method. So I map each call to what it plainly does here: beginTransaction(), replace(R.id.container, fragment), commit(), and response.body?.string().

The same odd names turn up across the project. The login callbacks use g() where addToBackStack belongs. ProfileFragment uses p and n for a tagged replace and for remove. MainActivity uses K0 for popBackStackImmediate. ValidatePhoneNumberFragment calls AlertDialog.Builder through s, g, k and v. I fix all of these in one pass, keeping their arguments and order. The null-safe chain stays as it is, so a null activity or a null body behaves as before. Still, fromJson receiving null needs a look. A build plus a check that opening a promotion replaces the container with the custom animations should cover it.